The demo player ignores the store-mode tag it is launched with. A home-mode launch should play only the built-in function video, and a tag of "1" should honour the stored settings choices. The existing PlayList playback test must still cover the settings screen's play row.

Right now MainActivity feeds its adapter whatever list it is given and never asks MainPresenter for the tag's list. The settings toggles therefore have no effect on a tagged launch. Once the activity hands a store-mode extra to MainPresenter.setData and receives the result through setMovieURL, a plain Host.launch() probably takes the home-mode path and plays just the function video. MainActivityTest writes function_checked as false, launches, and then compares the playback against PlayList.getList(). After this change that launch would be testing the wrong thing.

I don't want to delete the test. Instead it should reach playback the way a store-mode user does. It overrides persist.sys.store_mode to "1" through ShadowSystemProperties, launches, clicks the first child of R.id.listview (the settings play row), and uses Host.follow() to pick up the activity that row starts. I'll leave the rest of the test unchanged: it still reads PlayList's list and the first ShadowMediaPlayer. MainPresenterTest pins the new behaviours: a home-mode launch plays the function video only, tag "1" respects the toggled rows, and the settings row still plays PlayList's list.